The screens no longer compile against the newer libGDX the project is moving to. The old Stage constructor that took a width, a height and a stretch flag is gone, and so is Stage.setCamera. The character select screen, and the other menu-style screens, need to build their stage the current way. They should keep the same stretched 1024-wide coordinate space and the same camera, so touch handling and actor layout stay as they are.

Right now AirCharacterScreen builds its stage with new Stage(frustrumWidth, frustrumHeight, false) and then calls stage.setCamera(camera). It sets the stage as the input processor right away and relies on the sound on/off rectangles matching the positions drawn in drawFalse(). In the newer libGDX, a Stage is built around a Viewport, and the camera belongs to that viewport, so both calls have to change. The closest match for the old constructor is a StretchViewport with the same frustrum width and height. The old false flag meant the stage did not keep the aspect ratio, and a StretchViewport gives that same non-aspect-preserving stretch. A FitViewport or ExtendViewport would add letterboxing or extra world space. That would move actors relative to the hard-coded hit rectangles such as soundOnBtnRect and soundOffBtnRect.

The camera swap becomes stage.getViewport().setCamera(camera), so the stage still draws and unprojects through the shared OrthographicCamera. The same edit has to go into every screen that uses this pattern. A few of them also still clear with GL10, which needs to move to GL20. A quick check should confirm that taps on yes/no still register at the same spots after a window resize, because viewport update handling in resize() probably needs a look.